The image-loading helper is named ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to a descriptive name that reflects its fluent, chained builder style, with every caller updated so the app builds and images load exactly as before.

Today this order-detail adapter imports ImageLoader2 and loads each item's thumbnail through a chain of with, load and into. The URL is the CDN prefix joined to getWxhcItemDetail().getHeadPicture(), and no placeholder or error image is set. The problem is only the name. Renaming the class to ChainedImageLoader describes the builder-style API. Adding a wrapper or alias that keeps both names would leave the confusing one in place. The chained methods stay as they are, so at each call site only the import and the receiver of with change, and the URL prefixes and placeholder/error/corners choices stay the same.

Two import paths exist across the project: utils.images.ImageLoader2.ImageLoader2 here, and utils.images.loader.ImageLoader2 elsewhere. Both need renaming, and the class file and any package directory named after it need a look too. A missed reference fails compilation, so a clean build across all adapters is the main check. A quick visual check that thumbnails still appear would confirm behaviour is unchanged.